The `removeExpired` helper in the ad manager loops over plugins with a single-letter variable, `p`. That makes the expiry check and its log lines harder to read at a glance. The variable should have a descriptive name so the loop is easier to follow. Behaviour, log text and the 30-minute expiry rule must not change.

Today `removeExpired` walks the plugin list and logs how much time has passed since each plugin's start, using `SystemClock.elapsedRealtime()` minus `getStartTime()`. It drops any plugin whose age is at least 1000 * 60 * 30 ms, logging a debug line first. The whole method sits in a try block. The element is called `p` throughout: in the info log, the comparison, the debug log and the `plugins.remove` call. A reader has to keep in mind that `p` is a `Plugin`.

I'll rename it to `plugin` in all four places at once and touch nothing else. The log tag, message strings, threshold and comment stay exactly as they are, so the log output reads the same. The name is local to the loop, so no other code needs to change. A test should only confirm unchanged behaviour: a plugin younger than 30 minutes stays and one at or past 30 minutes is removed. Removing from the list inside the for-each loop is a separate concern that still needs a look.